The book detail view model cannot run the detail load in its other form, bookImportCoroutine. That load reads and fills the server name, the cache, progress and manifest states, and the current reading position, and it reaches the session, the repository, the downloads, the audio files and the library's changes under names the view model does not offer. As a result it does not compile. It should build and run against the existing view model, so that a downloaded item ends up in the ready state with its downloaded flag set.

Right now BookDetailViewModel has searchQuery, readingList and messages, and it holds repositories such as bookmarkRepository, syncRepository, locatorRepository, audioController and libraryRepository. The load extension, though, asks for serverName, cachedState, progressState, manifestState, currentProgress, itemsApi, bookRepository, downloads, mediaStore, bookFiles, itemSync and an onSyncEvent callback. I don't want to rewrite the load. Instead I'll give the view model those names. The state holders become MutableStateFlows, with Availability starting out null. currentProgress becomes a mutable ReadingPositionRow field. The rest are getters that hand back the repositories the view model already holds, so the load and the view model's own collector work on the same objects. mediaStore and bookFiles both point at audioController. onSyncEvent only calls refreshState, just as the existing collector does.

A separate new file provides the Availability type and the extension helpers, and I still need to check that their receiver types line up with these getters. Separately, the load's libraryId is now taken from the item's serverId. The test should download the ebook, run bookImportCoroutine, and assert that uiState is still Success with isDownloaded true.